The calendar day cells set their colours with raw hex and integer literals, which makes it hard to tell at a glance what colour is meant. The selected day's text should read as white and empty days as transparent, so the code says what it means and is easier to maintain.

In the calendar adapter inside CalendarFragment, a selected day gets the date_selected_bg drawable and its text colour is set to 0xFFFFFFFF. When a day has no entries, the empty flag stays true and the background colour is set to 0. These values are correct, but a reader has to decode them to see that they mean opaque white and fully transparent. I will use the named constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs a new import. These constants resolve to the same integers, so rendering does not change. That is why I am using them rather than colour resources: a resource would add a lookup through the Context and a new XML entry, and it buys nothing for two fixed values.

The change affects only the selected-day text colour and the empty-day background. The JSON parsing and the handling of non-empty days stay the same. Any test would only need to confirm that the selected cell still shows white text and that empty cells keep a transparent background.